Regenerating the n-gram index and location files a second time corrupts them. The files are opened for appending, so the new records land after whatever an earlier run left behind. The recorded offsets then count that stale content, and lookups land on old data. Each run should produce files holding only its own records.

Right now CoWordGenerator opens both mNGIndexPath and mNGLocPath with WRITE, APPEND and CREATE. The old comment says it plainly: with APPEND, offsets are positions in the whole file, counting anything it already held. The first run works, because the files don't exist yet. On any later run over existing files, the earlier records stay at the front. Every offset written into the location file is then shifted by the old length. A reader that starts at offset zero also meets stale entries before the fresh ones.

I could seek to the start, or delete the files before opening them. The simplest fix is to swap APPEND for TRUNCATE_EXISTING and keep CREATE, so a missing file is still created and an existing one starts empty. CoWordFileProcessor writes its loc/index pair the same way, so it needs the same change. A test should generate the n-gram files twice with different content and check that the second result has only the new records and resolves correctly.